The Invite screen imports a base activity from a package other screens are moving away from. It also loads its background through an image loader whose calls (t.g, d, a) are unreadable. It should use the app's one shared base activity and load the referral background through Picasso by its readable API, so the screens stay consistent and maintainable.

Invite currently extends BaseActivity from app.common.ui.base, while other screens extend one from app.main.core.ui. The app is settling on a single base, a FragmentActivity in app.ui.base, so Invite should switch its import there. Its background is set with t.g(this).d(R.drawable.referral_bg).a(imageView, null), an unclear chain from r1.o.b.t. The same pattern appears in PopupRwd, Instruction and OfferTabs. I read it as Picasso's with/load/into and will write it that way: Picasso.with(this).load(...).into(imageView, null). I am keeping the null callback, so behaviour should stay the same.

Other things to handle: the Picasso dependency must be on the build path, and the remaining screens need the same import and loader change. Any leftover r1.o.b.t references probably need a search. A quick check should confirm the Invite screen still opens with the referral background drawn and the close button still working.